The procedure that decays orange tree foliage has a keyboard-mash class name, FdgdfgdfgdfgdfgdfgdfgdfgdfgdfgProcedure. Nobody reading BlockTest or the procedures package can tell what it does. It should carry a descriptive name that matches the naming of the other update-tick procedures. Its behaviour and the foliage test in BlockTest must stay exactly the same.

The procedure acts only when the block at (x, y, z) is plain orange tree foliage. Its doc comment says that once that holds, the == comparison reduces to whether the block at y - 1 is air or cave air. BlockTest calls it directly after 340 server ticks, once for each dx. It then asserts that at dx == 9 the block over stone is air, and that otherwise it is still LISTIAAPIELSINOGHODIERIEVA. The name tells a reader nothing, unlike its neighbours such as Dyniaobnovlieniietika2Procedure.

I am renaming the class to Listiaapielsinoghodierievaobnovlieniietika2Procedure. That follows the block-name-plus-update-tick pattern the project already uses. I am not changing its logic, and I am moving the file to match the new class name. In this test I only need to swap the import and the call site. The assertions stay as they are, so the test still pins the dx == 9 air result and the foliage-kept result for the other positions. Other references, such as the foliage block's tick hook, probably call the old name too and still need a look so the build compiles.